In the transaction import panel, the two bordered panels built in `buildUi()` have misleading local names. The one holding the statement period combo is called `containMultiPanelOutSide`. The one holding the file path field and Browse button is called `containProductGroupPanelOutSide`. These names look copied from unrelated screens and say nothing about what the panels contain, so the method is harder to read and maintain. The panels should have names that match their purpose. The UI and its behaviour must stay exactly as they are.

In `buildUi()` a BorderLayout panel is created with a compound titled border using the "statement.border.name" resource. `periodCombo` goes in its centre, and the panel is added through `addSection(..., 2)`. A second BorderLayout panel gets the "transaction.border.name" titled border and holds `pathField` in the centre with `browseButton` to the east. It is also added with `addSection(..., 2)`. The variable names `containMultiPanelOutSide` and `containProductGroupPanelOutSide` have nothing to do with statements, transaction files or any "multi" or "product group" concept. Where those names came from is unclear. Either way, they mislead anyone reading the method.

I'm going to rename them to `statementPanel` and `filePanel`. Those names describe what each panel holds: the statement period selector and the transaction file chooser. I considered naming the second one after its border key ("transaction"), but its contents are a path field and a browse button, so "file" reads better. Both are locals scoped to `buildUi()`, so nothing outside the method refers to them. I don't need to introduce fields or a helper method for building bordered panels. That would go beyond a naming fix.

Every use of each name inside the method has to be updated: the constructor, `setBorder`, the `add` calls and `addSection`. Borders, layout constraints, resource keys, the preferred size of `periodCombo` and the section spans all stay the same. No test should see any behavioural difference. At most, a quick check that the panel still builds and shows both sections with their titles is enough.